The order-details click listener still uses the old names for the plan lookup and the phone-dialing helper, which are being renamed across the project. It has to follow the new names so the project builds, with the same behaviour: free and trial plans only hide the loading indicator, and the call button still dials the customer.

Right now the listener decides the free/trial branch with PlanManager.hasPlan(PlanType.FREE) or hasPlan(PlanType.TRIAL). When either holds, it only calls hideLoading on the presenter's view if that view is not null. In the call-customer branch it tracks "call_to_customer" and then hands the number to PhoneDialer.dial. Those helpers are being renamed to PlanManager.isPlan and PhoneDialer.dialPhone, so the old calls will stop resolving. I could keep the old names as aliases, but then two names would exist for the same thing. Switching the call sites is cleaner.

I still need to check that isPlan answers the same question hasPlan did for FREE and TRIAL. If it differs, the free/trial branch would quietly change which users see only the hidden loader. Every other caller of hasPlan and dial across the project also needs updating. A test should confirm two things. On a free or trial plan, the click only hides loading: no dialog and no tracked event, and a null view causes no crash. The call action should track "call_to_customer" and dial exactly the given phone number.